Tapping the like button on the special-topic detail screen makes the like request on the main thread, so the screen can freeze while it waits, and on newer Android versions a network call there may fail outright. The request should run in the background, and the screen should stay responsive. Afterwards the user should still get the same feedback: a thank-you notice and a filled heart icon on success, or, if not logged in, a prompt to log in and the login screen.

Today the click handler checks `getIsLike()` and, if the topic isn't liked yet, calls `saveUserRecomment(specialString)` directly on the UI thread. On success it shows the thank-you toast and swaps `likeButton` to the liked drawable. `saveUserRecomment` probably talks to the server, which is why it blocks. The method that ends in `return isLike` has a not-logged-in branch. Probably this is `saveUserRecomment` itself. That branch sets `isLike` false, shows a "please log in" toast, and starts `UserLoginActivity`, passing the "sync" extra from the current intent.

I'll start a plain `Thread` from the click handler and call `saveUserRecomment` inside it. I'll keep the result in a final boolean and hand it back with `runOnUiThread`, so the toast and `setImageResource` happen on the main thread. An `AsyncTask` would also work, but this is a single fire-and-forget call, and `runOnUiThread` is already on the Activity, so the inline thread keeps the change small. The less obvious part is the not-logged-in branch. Once the method runs off the main thread, its `Toast.makeText` and `startActivity` calls would run on a background thread. A toast from a thread without a Looper throws. So that branch's UI work also has to be wrapped in `runOnUiThread`. The method still returns false right away, and the `isLike` assignment stays where it is. `getIsLike()` is still called on the main thread, and the "already liked" toast path doesn't change.

To test this, tapping like should not block the UI. A successful like should show the thank-you toast and the liked icon. A user who isn't logged in should see the login prompt and land on `UserLoginActivity` with "sync" carried over, without crashing.